In UserBean, the first parameter of parseResponse is named ixs, the same as the ixs field it is meant to stay apart from. The second is named des, which says nothing about its content. A comment has to warn readers about the clash. OrderBean has the same problem with a parameter called data. The parameters should have names that plainly say they are a decode key and a raw response, and behaviour should not change.

Today UserBean.parseResponse(String ixs, String des) treats des as the raw response JSON. When ret is "ok" and data is present, it passes ixs to SdkUtils.xorDecode to decode the data string, then reads fields from the result, including an ixs field. The parameter hides the field of the same name. The comment above the method exists only to explain that. OrderBean does the same with data as the key, and that name collides with the "data" JSON key. I'll rename the parameters to key and response in both classes and shorten the UserBean comment.

This is a pure rename, so the logic stays the same. Because Java binds arguments by position, callers do not change. I still need to check the other parsers that probably share this signature. One edge case: any use of the ixs field inside UserBean.parseResponse should now clearly refer to the field, which is the point of the rename. A test should give a known key and an encoded response and check that the fields are parsed the same as before, including ret being stored when it is not "ok".